Back in the rebrand history-details screen calls an unclearly named r() on the nav controller, and this router reaches the controller differently from others. Back should plainly pop one screen, and the history-details routers should all reach the controller the same readable way.

Right now `route` sends Back to `getNavController().r()`. It sends OpenHistory to `legacyNavigator.showHistoryFragment()`. It sends OpenHistoryDetailsIssues through `getNavController().navigateSafeWithDirection` with the rebrand fragment's generated action and `event.params`. What `r()` does is unclear from its name. Other routers, such as the enter-amount and NCR help ones, already handle Back with `popBackStack()`. So I am switching Back here to `navController.popBackStack()`. I am also dropping `getNavController()` in favour of the `navController` property, which the void-gift-card and verify-card-FAQ routers already use.

The same edit applies across the sibling history-details, issues, PWGC, NCR explainer, NCR help and pay-gift-card routers so they stay consistent. One open point still needs a look before I rely on plain `popBackStack()`. If `r()` did anything beyond a single pop, for example handling an empty back stack, that behaviour would be lost. `popBackStack()` returns a boolean that these routers ignore. The NCR explainer's Back keeps its `popBackStack(R.id.discoverFragment, false)` form. A test should check that Back calls `popBackStack()` once on the controller. It should also check that OpenHistoryDetailsIssues still navigates to the rebrand issues action with `event.params`, and that OpenHistory still goes through `legacyNavigator`.